Auth failures all look the same to callers right now. A rejected login or password can't be told apart from a token that is missing, expired, revoked, or needs re-login. We need that distinction so the app can say "wrong credentials" only when that is true, and otherwise send the user to re-authenticate.

AuthError carries a codeName. Today the only classification is isAccountDeactivated, which matches ACCOUNT_DEACTIVATED or TOKEN_REVOKED. Nothing answers whether the server refused what the user typed or whether the session token itself is bad. I'll add a predicate that treats an error as a credentials error unless its code belongs to a known set of token-related codes: TOKEN_NOT_FOUND, TOKEN_REVOKED, TOKEN_EXPIRED, TOKEN_RELOGIN and BAD_SESSION. I keep that set private in the companion.

I'm choosing a deny-list of token codes instead of an allow-list of credential codes, so any code I don't recognise, including a null codeName, counts as a credentials error. That is a deliberate default, and it needs a look against what the server actually sends. One consequence: ACCOUNT_DEACTIVATED also counts as a credentials error, while TOKEN_REVOKED counts both as deactivated and as a token error. The callers, probably in the login and session-handling code, have to switch to this predicate. Tests should pin each token code to false, and a password-rejection code, ACCOUNT_DEACTIVATED and null to true.